The rental publish screen cannot hold the lease-detail option lists for rental method, payment method, gender restriction and included facilities, so those choices cannot be offered or prefilled when a listing is published or edited. The view model should expose these lists alongside its existing ones.

RentalViewModel currently holds MutableLiveData lists of ConditionItem for fixed choices such as bathrooms and the yes/no options, and it builds some of them in its constructor. The lease detail probably returns more option sets: rental method (出租方式), payment method (付款方式), gender restriction (性别限制) and facilities (配套设施). The view model has nowhere to keep them, so the fragment cannot bind pickers to them. SalesViewModel is getting the same treatment for parking, storage and tax lists, so I follow that pattern and add plain MutableLiveData fields: leaseType, payType, sexLimit and support. They are left empty rather than seeded in the constructor, because their contents come from the server and should not be hardcoded.

The rental fragment probably still needs to set these from the detail response, the way SalesFragment sets buildingTypeList. Readers must handle a null value before that response arrives. A test should check that after a detail load each list holds exactly the items the response returned.